The section-list post image grid still takes its images as PostImage and reads their address with getUrl(). The post data it displays now carries its images as ImageLink entries, which expose the address as getLinkUrl(). The grid needs to accept ImageLink lists directly so callers can pass a post's image links without converting them. Thumbnails and the preview URL list must keep working as they do today.

SectionInfoPostImageLayout keeps a List<PostImage> field, and setList takes a List<PostImage>. setList returns early on a null or empty list, after removing all child views. Otherwise it walks the list, skips null entries and adds each image's getUrl() to imageUrls, which the preview reads by position. I am moving the field, the setList parameter, the loop variable and the import over to ImageLink, and reading getLinkUrl() instead.

I could keep PostImage and map links into it at each call site. That adds a throwaway copy step and splits the model in two, so I'd rather change the type in one place. The null skip has to stay. Because of it, imageUrls can be shorter than the list, and preview positions index imageUrls rather than the source list. The existing comment already says this, so I'll leave it as is. The share dialog is also dropping its cast when reading a post's first link URL, which fits link entities becoming the common image type. I still need to check every caller of setList and any other uses of PostImage. A test should check three things: that a list with a null in the middle gives a compacted imageUrls in order, that a null or empty list clears the children, and that getLinkUrl values end up in imageUrls.